On the wallpaper check screen, two cases leave the user stuck. When the wallpaper request succeeds with an empty body, the loading dialog stays on screen. When the category list fails to load, the loading dialog closes but the wallpaper content never appears. In both cases the user should not be left with a dialog that never closes, and a failed category fetch should still show the wallpaper.

Today `onSuccess` for the wallpaper request does work only when `entity` is non-null. A null body falls through and nobody dismisses the `LoadingDialog`, so it hangs over a hidden screen. In `fetchCategories`, `onFailure` dismisses the dialog and logs the error. It never calls `bindEntity`, so a wallpaper we already hold is never shown, just because a secondary lookup failed.

For the null body, I close the dialog in an else branch and leave the screen hidden, because there is nothing to bind. For the category failure, I call `bindEntity()` after dismissing the dialog so the wallpaper renders with the default category. Categories only decorate the wallpaper, so they should not block it. I also update both comments to match. A test should check that a null entity dismisses the dialog, and that a failed category fetch still binds the entity and dismisses the dialog.